The "more" and "extra" screens have no test that they launch at all. If one of them fails to start, or starts with nothing in its content area, nobody would notice until a user taps into it. I want coverage showing that each screen opens and shows its layout.

The start screen tests in StartScreenTest check things like the options menu title. BasicMoreActivity and BasicExtraActivity have no test. The cheapest useful check is to set up each activity with Robolectric and look at android.R.id.content. If setContentView ran with a layout, that ViewGroup holds exactly one child, the inflated root. I could assert on specific view ids inside each layout instead. That ties the test to layout details I don't need to pin down yet, while the child count stays true whatever the layouts contain.

Setting up the activity also runs onCreate fully, so a crash during inflation or setup fails the test as well. I only need an import for ViewGroup. The new CreationsTest covers the creations and preview flow separately, so this test stays narrow: each screen opens and has one content child.